The connectivity helper from network.NetworkUtils gets imported under a different alias in each fragment: ConnectivityChecker, NetworkStatus, ConnectivityHelper, NetworkChecker. That makes the code harder to search and read. Every screen, including SelectAddressFragment, should refer to it by its real name.

SelectAddressFragment imports network.NetworkUtils as ConnectivityChecker. The only use is in btnSelect's click action, which checks ConnectivityChecker.isConnected() before sending the address result back. Other fragments alias the same object differently: AccountFragment uses ConnectivityChecker, ChangePasswordFragment and MySavedAddressesFragment use NetworkStatus, LocationCitiesFragment uses ConnectivityHelper, and SavedCartDetailFragment uses NetworkChecker. Searching for callers of NetworkUtils misses all of these, and a reader has to check each alias to know it is the same helper. One option is to settle on a single shared alias, but that still hides the real name. So I'm dropping the alias and using NetworkUtils directly.

This is a pure rename, so behaviour stays the same. Each tap still checks connectivity at that moment, and the branches stay as they are. In this file I change the import to plain NetworkUtils and update the one call site. In the other fragments I update every call site that used the old alias. A clean compile is the real check. I also need to confirm that NetworkUtils doesn't clash with anything else already imported in these files.